The file viewer activity is hard to read and review because of small code-quality problems. The cache-hit branches send the handler the bare number 1 and need a comment to explain that it means "download finished". The result sent back when the user picks a PDF is the raw -1. The Base64 lookup from DataConfig's temp map carries a cast that should not be needed, and one statement ends with a stray double semicolon. The wanted outcome is code whose intent reads directly from the names, with no change at all in behaviour.

When a PDF is already on disk, both download paths log that the file exists and call mHandler.sendEmptyMessage(1). The nearby comment says message 1 is DOWN_OVER, so the cached file goes down the same display path as a finished download. That only works while the literal and the constant agree, and a reader has to trust the comment. The selection callback calls setResult(-1, intent), which is Android's RESULT_OK written as a number. The Base64 image loader casts DataConfig.getInstance().getMapTemp().get(param) to String. The hash-code line ends in ";;".

I am going to pass DOWN_OVER in both cache-hit branches and cut the comment down, since the name now says what the number meant. setResult will take RESULT_OK, which has the same value as -1, so callers that check the result code see no difference. The String cast can go only if getMapTemp() returns a map typed with String values. The same cast is being dropped in ImageViewerActivity, which points that way, but I still need to check the declaration, because a raw map would not compile without the cast. The empty statement simply goes away. I am leaving the surrounding logic alone on purpose, including how a missing map entry is handled, because this is a naming and readability pass only. The other activities get the same kind of cleanup: clearer local variable names, mode constants in the signature pad, and BuildConfig in place of a hard-coded version suffix.

Tests should confirm three things. A cache hit still shows the PDF through the DOWN_OVER handler branch. The selection result still arrives as RESULT_OK with the pdf_path extra. A valid Base64 entry in the temp map still decodes into a displayed bitmap.